The location and ordering screens compare and assign magic literals. They write "bottom" into `AppConstants.Action`, write "location" into `navSelected` and pass it to `replaceFragment`, check the SDK level against the bare number 23, and pass the integer 1 as the `showSoftInput` flag. These values are repeated across several fragments and the container activity. A typo in any copy would silently break navigation tinting or the store refetch without any compile error. I want every such site to use one shared, named value so all screens agree by construction. Behaviour should stay exactly as it is today.

Today this fragment decides whether to refetch stores by checking `AppConstants.Action.equals("bottom")`. It does this in the GPS-result handling, covering both the enabled case and the user-cancelled one, and again in `updateStoreMap` and `updateStoreMapWhenLocationDisabled`. When it finds it is the current fragment in `R.id.fragment_container`, it sets `navSelected` on `FragmentContainerActivity` to the literal "location" and calls `tintNavItem`. It also gates the runtime permission check on `Build.VERSION.SDK_INT >= 23`.

The trouble is that the producers of these strings live elsewhere. `FragmentContainerActivity` and `OrderNowFragment` assign "bottom", and `tintNavItem` probably switches on the nav value. Nothing ties a writer to a reader except matching spelling. The activity already has a `LOCATION` constant that it passes to `replaceFragment`, but `OrderNowFragment` and the fragments that set `navSelected` still hard-code "location". That is exactly the kind of drift I want to stop.

My approach is to add a `BOTTOM` constant to `AppConstants` beside `Action`. For "location" I'll reuse `FragmentContainerActivity.LOCATION`, since that constant already exists and is already the value handed to `replaceFragment`. Making a second constant in `AppConstants` would just bring back two sources of truth. For the SDK check I'll use `Build.VERSION_CODES.M`, which is 23, so the meaning is unchanged and the comment about pre-23 install-time grants stays accurate. In `OrderNowFragment`, the 1 passed to `showSoftInput` becomes `InputMethodManager.SHOW_IMPLICIT`, whose value is 1. An enum for `Action` would be tidier, but it would spread far beyond a constant swap, so I'm not doing that here.

This only works if every site moves together: `LocationFindUsFragment`, `LocationListFragment`, `MenuMainItemsFragment`, `OrderNowFragment` and the click handlers in `FragmentContainerActivity`. Otherwise we'd be back to mixed spellings. `BOTTOM` must be defined as exactly "bottom", and `LOCATION` must really hold "location". If `LOCATION` currently had some other value, swapping it into `navSelected` would change tinting, so I need to check its definition before relying on it. I also need to look at `tintNavItem` to confirm what it compares against. The `equals` calls keep `AppConstants.Action` as the receiver, so how a null `Action` behaves doesn't change.

For tests, the key thing to pin down is that behaviour is identical. `AppConstants.BOTTOM` should equal "bottom". `FragmentContainerActivity.LOCATION` should equal the value `tintNavItem` expects for the location tab. Navigating to `LocationFragment` from the bottom nav or from `OrderNowFragment` should still trigger the store refetch and tint the location item. Beyond that, a compile plus a search for leftover "bottom" and "location" literals is the practical check.